The one- and two-button dialog classes are called through many different setter names for the same thing. Across screens, the title, message and buttons each go by several names. Callers should use one consistent naming scheme, so dialog code reads the same everywhere and is easier to maintain.

This fragment's error dialog builds a CustomizedButtonsWindowDialog. It calls setTitleText for the hint heading, setMessage for either the network error string or rtnMsg, and setButton for the single confirm button. Other screens call the same dialog through setTitleRes, setContentText, setText, setConfirmButton, setButtonOrange or addButton. The two-button dialog has a similar spread: setPositiveButton/setNegativeButton in some places and setConfirmButton/setCancelButton in others. The dialog API is being settled on setPrefixText, setMessageText and colour-named button setters. So this call site has to move to setPrefixText, setMessageText and setOrangeButton. Otherwise it won't match the other callers.

I'm renaming the calls here rather than keeping old-name aliases in the dialog classes. Aliases would leave the inconsistency in place. The behaviour here should stay the same: the empty-rtnMsg fallback to error_network and the DismissClickListener wiring are untouched. What still needs a look is whether setOrangeButton keeps the single confirm button looking and working as before. It is also worth confirming that the other callers compile against the new names.